The app-config cache, its review-mode check, the update step and the "newer version" flag have names like `a_2`, `c()` and `f`. Two unrelated classes are both called `a_2`, so call sites need full package paths. Readers can't tell what anything does. Give them names that say what they mean.

The App class here calls `a_2.load(retrofit)` in `onCreate`. That object fetches the app config once and keeps it. Its review-mode getter is `c()`. The mine view model exposes the version flag as `f`. A second class in the mine module is also named `a_2`. It is the step that opens the download URL, and the binding code has to spell out `com.welsalia.common.util.a_2` to tell the two apart. My plan is to rename the object to `AppConfigCache`, the getter to `isReviewMode()`, the flag to `hasNewVersion`, and the step class to `DownloadUpdateStep`.

The step's `completion` argument is always passed as null, so I drop it. Behaviour stays the same. In App that means only the import and the `load` call change. I also update the binding impl, its comment about bit 8, the view model, and the Robolectric MineTest helpers. The existing update tests should still pass with just the renamed fields.